Room labels run the building name into the room number, for example "3栋1201" or "5栋0802". This happens even where the building already has its own field: the room chooser shows "5栋" on its own line and then "5栋0802" under it. The same combined label appears in the fee list rows and the selected-room header on the property payment screen, the repair detail, and the tenant list. Each of these places should show only the room number, such as "1201" or "0802", so the building is not shown twice.

The property payment test asserts the combined form in three places: `textpayroomnuinlist` on the first fee row and on every row for the chosen room, `textroomnumber` in the room chooser, and `textviewroom` once a room is picked. In the chooser it also asserts "5栋" separately in `textviewbuillding`, which shows that the building prefix is redundant. The cause is probably a spot in the app that builds the room label by putting the building name in front of the room number. I still need to find where that happens for fees, repairs and tenants, and check whether they share one formatter or each do their own concatenation.

I'll change the expectations to the bare room number and leave the rest of each test alone: community name, building field, fee names, date ranges, row counts, and the empty header after a refresh. I prefer exact equality to looser checks. The tenant edit test currently only checks that `textviewauthbuildnumber` ends with "0802", and a check like that cannot catch the prefix coming back. So that test should compare the whole string too, and the tenant rows should read "赵磊( 0802 ) …". Leading zeros such as "0802" must survive, so the label has to stay text and never be parsed as a number.

The tests should pin the label in each context. The first fee row reads "1201". All five rows for the chosen room read "0802", and so does the header. After a pull-to-refresh the header goes back to "" and the first row reads "1201" again. The repair detail's `textviewroomcode` reads "1201". The building still appears in its own field in the chooser. The fee tests' shared helpers may move into the common base class at the same time, but that reshuffle is separate from the label fix.